In RdHttpClient, the private helper that builds the per-request header map (timestamp, nonce and a value derived from AppSecret) is called initHttp. That name suggests it sets up the HTTP client, which misleads anyone reading the async and synchronous request paths. Give it a name that says it returns the headers, with no change in behaviour.

Today initHttp creates a fresh timestamp from System.currentTimeMillis, uses a fixed nonce, combines them with AppSecret and returns a HashMap of headers. Nothing in it initialises a connection or client. Its callers are asyncPost and asyncPostParam, which pass the map as the last argument to AsyncPost, and the code path that opens a connection, sets timeouts and Charset, and then copies each entry onto the connection with setRequestProperty. The name is the only problem, so I rename it to getHeaders rather than split or restructure it. Merging it into getHttpClient would be worse, because the headers have to be rebuilt on every request to get a fresh timestamp, while the client is probably reused.

The method is private static, so only this class can call it, and these three call sites are all I update. The body stays as it is, including the null check on the returned map in the connection path. A test should pin down that both async calls and the connection path still send the same header keys as before, and that each request gets its own freshly generated timestamp.